The mine screens still call the old loose formatting and unit-conversion helpers from the `util` package: amount formatting, date formatting, two-decimal formatting and sp-to-px conversion. Those helpers are being regrouped into the app's shared utility classes under `app.util`. Until every caller moves over, the old helpers cannot be retired. The VIP screen ("我的大富翁") is one of those callers. It needs to keep showing exactly the same open date, yuan amounts and 9sp note text as today, now using the shared helpers, so that the old package can go.

Today `MyVipActivity` imports three top-level functions from `util`. It uses `sp2pxInt(9)` to size the bracketed note in the team-count title. It uses `formatDate(it)` inside `info.startTime?.let` for the open date. It uses `formatAmount(...)` for the four money rows: total expend, branch income, direct income and indirect income. Each of those rows falls back to 0.0 before formatting, so it always gets a number followed by "（元）". The need is not a bug in this screen. The same helpers now live grouped by concern, as `PriceUtils`, `DateUtils` and `ScreenUtils` in `app.util`, and this file is one of the callers tying the old package in place.

I'll switch the three imports to the grouped objects and qualify each call: `ScreenUtils.sp2pxInt(9)`, `DateUtils.formatDate(it)` and `PriceUtils.formatAmount(...)`. I could import the member functions directly and leave the call sites alone. But the other screens in this sweep spell out the owner at each call, and that makes it obvious which group a helper belongs to. Matching them keeps the module consistent.

Several callers elsewhere used the extension form, such as `endTime?.formatDate()` or `price?.formatTwoDecimals()`. Those turn into `?.let { ... }` calls, so a null value still interpolates exactly as it did before. This file already calls the date helper in function form inside a `let`, and the amount arguments are non-null after the `?: 0.0` fallback. So the rewrite here is mechanical, and the nullable handling of `startTime` is unchanged. The other affected files are `MyProxyActivity`, `BillAdapter`, `WithdrawHistoryAdapter`, `WithdrawActivity` and `FansAdapter`. After that I still need to search the rest of the project for any remaining `util.format*` or `util.sp2pxInt` imports before the old helpers can be deleted.

A test should pin down that output is identical. `DateUtils.formatDate` must give the same string as the old `formatDate` for a sample timestamp. `PriceUtils.formatAmount` must match the old `formatAmount` for 0.0 and for a typical non-integer amount. `ScreenUtils.sp2pxInt(9)` must return the same pixel count at a given density. On screen, opening the VIP page should show the same open-date line, the same four "（元）" rows and the same small-font note as before.